Every payment method built from the server's list carries its server record under the generic name `data`, which says nothing about what it holds. The record should sit under a name that says it is the server's supported-method entry, so readers and code that use it are clearer.

Right now the mapper turns server entries into `PaymentMethod` values in two places. When `transformer.allowedMethods` is empty, it maps every `paymentModel.supportMethods` entry through `PaymentMethod.from(methodId)` and attaches the entry with `copy(data = it)`. `PaymentMethodMapper.apply` does the same for a single `SupportMethod`. The field is typed by what it holds, but its name is vague. Other parts of the same cleanup replace `List<Any>` with `List<PaymentMethod>` and rename installment flags. So I want to rename this property in `PaymentMethod` itself and call `copy` with the new parameter name here.

I'm not adding a deprecated `data` alias next to it, because two names for the same thing would defeat the point. That means every reader of `.data` on a payment method has to move to the new name. I still need to check where those readers are. Behaviour should not change: a null `supportMethods` still yields null from the `?.map`, and the allowed-methods branch keeps server order. A test should check, for both branches, that the built method holds the same `SupportMethod` instance it came from.